Every time-zone lookup in TimeZoneApi creates a brand-new Volley request queue. Each queue starts its own worker threads and holds the caller's context, so repeated lookups waste resources. Lookups should reuse a single long-lived queue while keeping the same request setup and retry behaviour.

Right now the lookup method builds its StringRequest, applies ConfiguracionWebService.ConfiguracionRetryPolicyVolley(), and then calls Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads. Because nothing ever stops those queues, they probably pile up for as long as the process lives. They also keep a reference to whatever context was passed in, which may be an Activity.

I'll keep one static queue in the class and create it lazily in a synchronized accessor. I'll build it from context.getApplicationContext(), so the queue is not tied to the first caller's lifecycle. That is the same approach I'm taking in WSOrden, WSCash, WSTraspaso and WSTokenChallenge. Another option is one app-wide singleton, but that means touching the Application setup, and this change should stay local. The request and its retry policy stay exactly as they are.

A test should check that two calls, even with different contexts, reuse the same queue instance.